On the bang-wallpaper selection screen, coming back to the screen after its view is rebuilt produces duplicate header and footer rows and a second batch of placeholder items. Tapping the wallpaper that is already selected also clears its highlight instead of keeping it selected. The screen should show exactly one header, one footer and one set of items, and a tapped item should always end up selected.

The view setup in SelectBangFragment calls addHeaderView and addFooterView on wallpaperBangAdapter and then unconditionally appends twenty copies of defaultData to dataList. The adapter and dataList probably live as long as the fragment, not its view, so when the view is recreated the setup runs again. Each run then stacks another header and footer and appends another twenty placeholders. I'll switch to setHeaderView and setFooterView so a rerun replaces the existing views. I'll also fill the defaults only when dataList is empty, so real data or earlier defaults aren't appended to. The item decoration is also added during this setup; I should check whether repeated runs stack decorations on a reused RecyclerView.

The click handler sets data.isSelect = true first and only then clears dataList[selectIndex]. When the tapped item is the current selection, selectIndex equals position, so the item is switched on and immediately off. Clearing the old selection before marking the new one fixes this without a special case for a repeat tap. A test should check three things: a rebuilt view still has one header, one footer and the same item count; tapping the selected item leaves it selected; tapping another item moves the selection there.